Debug.print calls across the code base pass bare numbers for the message level and the subsystem, as in Debug.print(2, 0, ...) in EnumObj. Readers cannot tell what 2 or 0 mean, and a wrong number is easy to miss. The calls should say by name what level and subsystem each message uses, while logging behaves exactly as before.

In EnumObj.valueFromAny, both points that log the resolved integer call Debug.print(2, 0, ...). One is the direct Integer cast path and the other is the reflective call to value(). Elsewhere the same style shows up: IDLflexMain and IDLDefCompiler use (2, 1) and (3, 1), and the exception overload takes a bare subsystem number. I will use the named constants on Debug, Debug.INFO for level 2 and Debug.IRO for subsystem 0, which fit EnumObj. This is the same convention that the other files move to, with Debug.TRACE, Debug.IDLflex, and JavaFileWriter's SKIPWS in place of 0.

I am not adding wrapper methods like Debug.info(...), because every call keeps its signature and the change stays mechanical. The constants have to hold exactly the old numbers. Otherwise filtering changes without anyone noticing, so I need to check Debug's definitions. A test should confirm that the output at the current verbosity and subsystem settings is the same as before. The ClassCastException behaviour outside the try is not touched.